The timeline test that selects a video effect, opens the effect action docker and clicks the remove-effect button is flaky. Depending on which tests ran before it, the click is sometimes swallowed and no remove operation is recorded. The test should pass reliably regardless of test order.

Today the test sets the selected video effect, shows the VIDEO_EFFECT_ACTION docker and calls performClick on tv_remove_effect straight away, then checks the operation results. The docker's click handling probably goes through FastDoubleClickUtil, a singleton that remembers the time of the last click. Because that state is shared across tests, a mark left by an earlier test's clock can make this click look like a fast repeat, and the click is dropped.

I'd rather not touch the production guard or add a reset hook to it just for tests, so I fix it in the test itself. First I call FastDoubleClickUtil.INSTANCE.checkFastDoubleClick(0L) so that whatever stale mark exists is handled and replaced. Then I advance the Robolectric main looper by one second, so the real click falls outside any guard window. A short comment explains why. The test should then reliably see the remove operation whether it runs alone or after other tests. Other tests that click guarded views may need the same fix, which still needs a look.